The fly-mining effect from the air ball item looks at the wrong block beneath the wearer. At negative coordinates it checks the column next to the player, because positions are truncated toward zero instead of floored. It also appears to fire while standing on solid ground. The effect should apply only when the block directly under the player is truly air, wherever they stand.

Today the check in AirBallItemInInventoryTickProcedure builds the position with (int) casts. At x = -0.5 that gives column 0, not -1, so near the negative axes it reads a neighbouring block. It also reads the fluid state at that position and asks for that fluid's block state's material. For an ordinary solid block the fluid state is probably empty, which would map to air. If so, the "air below" test passes over stone or dirt too, not only over empty space. Checking the fluid layer is the wrong question, so I read the block state at that position directly. I pass the doubles straight to the BlockPos constructor, which floors them. That matches how the other procedures handle coordinates. I also update the nearby comment to say coordinates are floored.

The enchantment-level condition, the LivingEntity condition and the amplifier logic stay exactly as they are. A test should pin down two things. An entity at x = -0.5 must be checked against column -1. Standing on a solid block must not give the effect, while an air block below must.